The CPU card handler has no separate power-on call: the 上电 text sits on the random-bytes method, and card init calls that method to get the card's answer to reset. Power-on, returning the ATR, needs its own remote method, kept apart from random bytes.

Right now the interface's doc on the random-bytes method says 上电, that the card's answer goes into the caller's buffer. IcCardInitAction calls getRandom with a 512-byte buffer and logs it as "setPowerOn". So one binder method is doing two jobs, and a caller can't tell whether it gets an ATR or random data. I'll fix the doc so getRandom only means random bytes. Then I'll declare a separate setPowerOn(byte[] atr) that returns a boolean and writes the ATR into the buffer. Renaming or overloading getRandom would keep the two meanings mixed, so I won't do that.

The new method needs its own transaction code. I'll put it after reset at FIRST_CALL_TRANSACTION + 5 so the existing codes don't move. Proxy and stub should use the buffer convention the stub notes for getRandom: the length goes in, with -1 for a null buffer; the filled buffer comes back after the result int. IcCardInitAction has to switch to the new call. Any implementations of the stub will need the method too, which still needs checking. A test should show that power-on fills the buffer with the card's ATR and that getRandom separately returns nonzero bytes.